The city popup's constructor, its `addStyle` method and its inner adapter take two adjacent boolean arguments called `flag` and `isFlag`. The names say nothing. The first one decides whether the alphabetical floating titles appear and whether the row dividers are hidden. The second decides whether tapping a row fills in the city text view. Because the names look so alike, readers and callers easily confuse or swap them. The parameters and the adapter's fields should have names that describe what each one controls. Behaviour and call sites must stay exactly as they are.

The popup builds its list through `addStyle`, which the constructor calls once and which callers may call again to refresh it. When `keys` is non-null, it creates a `MyAdapter`, removes `floatingItemDecoration` from `rv` and, if the first boolean is true, sets the keys and a 30dp title height on the decoration. The same boolean reaches the adapter. There, `onBindViewHolder` uses it to hide `v_line` when it is true and show it otherwise. The second boolean is used only in the item click handler. When it is true, the handler makes `tv_car_start_place_city` visible, hides `et_car_start_place_city`, and copies the tapped item's name into the text view.

These two booleans are named `flag` and `isFlag`, and they sit next to each other in three signatures. The names are close to identical and carry no meaning. The only explanation is the constructor's Javadoc: the first means "contains letters" and the second means "is start-point selection". Anyone reading `addStyle` or the adapter has to go back to that comment to know which is which. With two same-typed neighbours, a transposed argument would compile silently.

I want names that describe what each boolean controls. `showLetters` fits the first, because it gates the letter-header decoration and, directly in the adapter, the divider visibility. `isCityPick` fits the second, because what it switches on is picking an item into the city text view. I will rename the parameters of the constructor, `addStyle` and the `MyAdapter` constructor, plus the adapter's two private fields. The `this.` assignments, the `if` checks, the `@param` tags and the inline comment that says the divider is hidden "when flag is set" all need to follow. I will leave the Chinese descriptions in the Javadoc alone, since they are still accurate.

The code suggests stronger alternatives. I could collapse the two booleans into an enum or a small options object, or split `addStyle` into separate methods. That would remove the transposition risk completely, but it would change every call site, including the constructor's internal call to `addStyle`, and any refresh calls elsewhere in the project. The stated goal is readability with no change to callers. A rename fits that goal: Java parameter names are not part of the method signature, and the fields are private, so positional callers keep compiling and behaving the same. I still need to check the project for any reflection or serialization that might reach the adapter's fields by name. That seems unlikely for a private inner adapter.

There are no new edge cases, but the existing behaviour has to survive exactly. When `keys` is null, nothing happens. The decoration is removed before it is possibly re-added, so repeated calls leave at most one decoration. The first adapter gets a null suggestion list. The click path in city-pick mode still depends on the text views passed in. The existing comment about calling `setAddressClickListener` before any click stays as it is. I will keep the comma spacing of the existing calls, so the only difference in each line is the identifiers.

For verification, a test should pin down behaviour that the rename must not alter. With the first argument true and non-null keys, `rv` should carry exactly one `floatingItemDecoration` even after `addStyle` runs twice, and bound rows should have `v_line` set to GONE. With it false, there should be no decoration and the dividers should be VISIBLE. Clicking an item with the second argument true should leave the text view visible, the edit text gone, and the text view holding the item's name.